The customer search panel still calls the host's old method names for getting its input field and building the search widget. The host and panel-factory API is being renamed across the application, so this panel must use the new names to keep compiling and behave as before.

Right now the panel asks the host for its input field through getInputField, sets a white background on it, and then replaces textField with its own new JTextField(15). When searchEnabled is true, it builds searchWidget through host.createKeyboard with the callback, focusComponent and the flags true, true, false, 100, and wraps any failure in a ProcessingException. The host API is being renamed in the same sweep that turns KeyDefinitions into PosKeyDefinitions, ButtonIcons into IconRegistry and createSummaryView into createDocumentView elsewhere. Here that means getInputField becomes createTextField and createKeyboard becomes createScaledDocumentView.

I only swap the call names. The argument list, the white-background step, the field replacement and the exception wrapping all stay as they are, so the panel's behaviour should not change. Other callers of the old host methods probably need the same update, and I still need to check them. A test should build the panel with search both on and off and confirm that searchWidget is created only when it is on and that a factory failure still surfaces as a ProcessingException.